When the ANC mode is changed on a Porsche ANC headset, the app can crash if the headset screen is gone or detached by the time the change lands. The last adapter state should be recorded only when the screen and its activity still exist; otherwise the change should proceed without crashing.

In AncChangeListener, after updating the adjust view's enable color, the code reaches through porscheAncHeadset.deviceInfoRef, casts the result of get() to HeadsetFragment, takes getActivity(), casts it to MiuiHeadsetActivity and writes lastAdapterState. Nothing is checked. The ref itself, the fragment it holds or the fragment's activity can each be null. That happens for example when the fragment has been collected or detached before this callback runs. Any of these throws a NullPointerException. The very next statement already guards the same ref when it computes canStore, so the crash is specific to this one write.

I'll pull the fragment into a local only when deviceInfoRef is non-null, then write lastAdapterState only if both the fragment and its activity are non-null. This matches the null-check style canStore already uses. I'm not throwing or returning early, because the autoanc storing afterwards still has its own guard and should still run when it can. The later putInt still calls getActivity() separately, and that value could be null. Whether putInt accepts a null context needs a look. A test should trigger the change with a cleared ref and with a detached fragment, and check that nothing crashes.